The mouse handler in UISysBillTypeMainPanel tests e.getButton() against the bare numbers 1 and 3. Readers have to rely on comments to know these mean the left and right buttons. The checks should say which button they mean in a self-explaining way, matching how the sibling panels are being tidied, with no change in behaviour.

Today the handler reads the source id through reflection only when e.getButton() equals 1 or 3. Later it shows the popup on sysBillTypeTree only when e.getClickCount() is 1 and the button is 3. The numbers are correct, since MouseEvent.BUTTON1 and BUTTON3 are 1 and 3. The problem is that a reader has to know that, or trust the comment. The same bare-literal habit shows up in several related dialogs and panels: button codes, mnemonic key codes, Enter as 10, and focus condition 2. So this file is one piece of a wider cleanup.

I'll compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3 in both places. This keeps the integer comparison as it is. I'm not switching to SwingUtilities.isRightMouseButton or isPopupTrigger, because those could fire under different conditions, for example with modifier keys or on platforms where the popup trigger differs. This change should be purely cosmetic. MouseEvent is probably already imported because the handler takes a MouseEvent parameter, but I should confirm the import. A test should check that a single right click still shows the menu, that a left click still loads the card, and that a middle click still does nothing.